Several Robolectric test classes each carry their own copy of the same first-run steps: wait for the office picker, tick an office's checkbox, answer the dialog, wait for the job list. Each class also has its own database accessor. The copies have drifted apart, so a change to the picker or dialogs means editing every class. The tests should share one implementation of these steps so they stay consistent.

Right now `firstRun` in this test class finds `R.id.rv_location` itself and waits for children. It casts the first row's `R.id.checkb` to `CheckBox` and clicks it, then waits for a dialog holding `R.id.tv_no` and clicks that. Last, it waits for `tv_job_update` to contain "Jobs - Last updated" together with 12 jobs and a user in the database. The class also defines a private static `db()`. `StartAndNavigationTest` already has `pickOffice`, `click` and `jobList` helpers doing the same work. `ScreensTest` and `JobDetailAndApplyTest` repeat the same steps inline. So I'm lifting those helpers, plus `db()` and an `offices()` accessor, into `AppTestBase` as protected statics. They use anonymous Callables there rather than lambdas.

In this class, `pickOffice("")` works because every row's text contains the empty string, so it ticks the first row, as before. `click(R.id.tv_no)` keeps the wait-then-click order. `jobList(main)` is slightly stricter than the old inline check because it also requires `isShown()`. I still keep a separate wait for 12 jobs and a non-null user before reading `userID`. The `CheckBox` and `DBAccess` imports become unused here and go. The other test classes drop their private copies and call the shared helpers. The flows these tests cover should stay the same, and the existing tests are the check that they still pass.